The command accessor is called `getId2()`. The name says nothing about what it returns, and it is easy to confuse with `getId()`/`setId()` and with device ids. Every caller, including the command picker dialog, should use a clearer name for the command's identifying key, so the code reads plainly and the two are not mixed up.

Today, when `onOkClicked` in `CommandPickerDialog` runs, it reads `getSelectedCommand().getId2()` in three places. It uses the value to set the row label text, to call `setId` on an existing bound command, and to call `setId` on a freshly created command when the target device exists. The odd name `getId2` sits right beside `setId`, which makes it look like a second, unrelated id. In fact it is the key the command is looked up, sorted, displayed and serialized by, as the `toModel` implementations and the sorting in `CommandSelectDialog` show. I am renaming the accessor to `getKey()`. A pure rename is the least risky option. Adding `getKey` as an alias next to `getId2` would leave two names for one thing.

Behaviour must not change. The label, the existing binding and the newly created command all still receive the same value. Every `getId2` caller has to move together: the editors, the dialogs, `EditTargetActivity`, the row adapter and each `Command` subclass's `toModel`. The declaration in `Command` probably changes too, along with any overrides, which still need a check. A test should confirm that picking a command sets the label and the command id to the selected command's key, both when a binding exists and when a new one is created.